The camera filter dialog in the inbox still refers to the old name of the helper that checks whether a preference is stored, and to the old names of the camera's id and display-name properties. The rest of the app is moving to the new names, so this dialog no longer matches and will not build. It should be brought in line so that it compiles again. Its behaviour must not change: restore a saved camera white list, otherwise start with every camera selected, and show each camera's name with its checkbox.

Right now the fragment calls AppUtils.hasPref for "INBOX_EVENT_CAMERA_WHITE_LIST". If that key exists, it restores the selection from the "lollipop_cam" shared preferences and drops from oldCameras every uid that still belongs to a listed camera. If the key does not exist, it adds every camera's uid to selectedCameras. The adapter's bind step reads camera.uid and camera.name to set the checked state, the label and the checkbox tag. Other callers, for example InboxViewModel and the settings screens, now use AppUtils.hasPreference, and the camera id is read as mUid. This fragment has to use the same names: hasPreference, and mUid and mName on LollipopContent.BabyCamera.

This is a pure rename, and I am keeping it that way. I am not changing the white-list logic. The comments explain why the indices into oldCameras stay valid and why a recycled tag does not get saved. Both hold only if the control flow stays exactly as it is. I could add a compatibility alias with the old names, but that would leave two spellings of the same thing. Updating the call sites is cleaner. I should still check the rest of the project for any remaining use of hasPref or of the old uid and name properties, and make sure mName really is the display name.

A test should pin down three things. With no white-list preference stored, every camera starts selected. With a stored white list, the saved selection is restored, and a camera added since then stays unselected. The bound checkbox shows the camera's name, carries its id as the tag, and is checked exactly when that id is selected.